In MainActivityTest, the test helpers that seed and read interaction data each build the Room database themselves, using the same name, migration and main-thread setting. If the database name or migrations change, every copy has to be edited by hand, and they can drift apart. I want the database set up in one place and shared by these helpers, with test behaviour unchanged.

Right now `interactions` and `readInteractions` each call `Room.databaseBuilder` with the same arguments: the `CheckListDatabase` class, the name "database-lost-ark-companion", `Migration1To2()` and `allowMainThreadQueries()`. Both then use the database and close it when done. Because the configuration is repeated, a later change such as adding another migration could land in one helper and not the other. The seeded data and the read-back would then go through differently configured databases, and that mismatch would be hard to spot from a test failure.

I'll move the builder chain into a small private function in the test class that returns a freshly built database, and have both helpers call it. I'd rather return a new instance on each call than keep one cached field, because each helper closes its own database and a shared instance would be closed under the other helper. The test assertions stay as they are, so this is only a refactor. Running the existing tests and seeing them pass is enough to check it. I should also search the file for any other place that builds the database inline.